In this factory, list-valued serializers are built through an opaque helper, lw1, called with a trailing 0 whose meaning is unclear. The same codebase builds list serializers elsewhere through a similar ListSerializer helper with the same extra argument. Readers cannot tell what these cases return without tracing the helper. Each list case (ids 7, 8, 14 and 25 to 28) should plainly build a kotlinx.serialization list serializer of its element type, in line with the other serializer factories. The factory's behaviour should stay the same.

Today ProviderFactory52 hands back, for ids 7, 8, 14 and 25 through 28, an lw1 built from an element serializer and a literal 0. The comment above case 7 already says these cases differ only in their inner serializer. So lw1 with 0 is presumably a selector-style wrapper where 0 picks the list flavour. That flag is the problem: its meaning is hidden, and the class name tells nothing about the result. The sibling factories have the same pattern with ListSerializer(x, 0) and MapSerializer(k, v, 1).

I plan to construct kotlinx.serialization.internal.ArrayListSerializer directly with the element serializer, and import it. Keeping lw1 and only renaming it would still leave the magic integer, and the other factories are moving to the library classes too. So using the library type is the consistent choice. I still need to check that lw1 with 0 really builds an ArrayList-backed list serializer. If it is something else, such as a set or a different descriptor name, the swap would change what is encoded.

Nothing else in this file moves. The other cases still return their companion or static serializers, and the default branch still returns a new DelayedVisibilityTracker for any id outside 0 to 28, including negative ids. lw1 may still be used elsewhere, so I should check its remaining call sites before deciding whether it can go.

A test should round-trip a list through each affected id, for example a list of strings through id 14. It should assert that the descriptor is a list kind with the expected element descriptor. It should also confirm that an out-of-range id still yields the default.